The mod's block-update calls pass bare numeric flags such as 3 and 2 to `setBlock` and `sendBlockUpdated`. These appear in the dispenser block entities, the dispenser block, and the test and example helpers. A reader has to remember what each number means, and one comment explains that 2 only updates clients. The wanted outcome is the same behaviour everywhere, with each call stating its intent through the game's named update flags. That makes the code easier to read and review, and less error-prone when flags are chosen later.

In the dispenser block entity, several world edits call `level.setBlock(..., 3)`. These edits are tilling the block below a plow target to farmland, clearing a fluid source under drainage, clearing a block after ender extraction pops its item, and placing a block or planting from the held stack. The value 3 is the combined "notify neighbours and send to clients" mask. `Block` already exposes that as `UPDATE_ALL`, and the file already uses `Block` for `popResource` and `byItem`. Elsewhere, the dispenser block toggles `TRIGGERED` with 2 and needs a comment to say that this is client-only. The glass dispenser entity passes 3 to `sendBlockUpdated`.

My plan is a pure readability change. I replace 3 with `Block.UPDATE_ALL` and 2 with `Block.UPDATE_CLIENTS`, keep the numeric values identical, and reword the trigger comment to name the constant. I considered a private local constant or a helper wrapping `setBlock`. I'm dropping both, because the game's own names are what readers and other mods recognise, and a wrapper would hide the flag choice instead of naming it. I'm also not changing any flag value. Swapping the trigger toggle to `UPDATE_ALL` would wake neighbours and possibly re-enter the redstone handling, so it stays client-only.

Other files need the same treatment. The test base class, the machine tests and the example helpers also pass 3, and the test base and glass entity need an added `Block` import. Where the import already exists it needs no change; I still need to check that in the remaining files. Behaviour is unchanged, so the existing tests should pass untouched. Harvesting, tilling to farmland, planting counts and the mining cases already pin down these paths.